The circular photo crop view misbehaves in several ways. With a non-square photo, the starting circle is sized from the view rather than from the image as shown, so on a wide photo it spills past the top and bottom edges and the crop picks up area outside the picture. Giving the view a margin shifts the crop away from what the circle covers, and some layout parents make it crash outright. After a pinch, lifting one finger makes the next drag jump. The canvas is also left unbalanced after drawing. The circle and the crop should always match the visible image.

Right now the starting minimum radius, `minPhotoRadius`, is three eighths of the smaller view side. That only works when the image fills the view. A 200x100 photo in a 400x400 view is shown at 400x200, yet the circle gets a radius of 150, a 300-pixel diameter inside a 200-pixel-tall image. I want to base the radius on the image as displayed: take the smaller bitmap side, divide it by the larger of `bitmapScaleW` and `bitmapScaleH`, then take three eighths of that. For the 200x100 case this gives 75, which sits inside the picture. For a photo that fills the view it gives the same result as before. `photoRadius` is still set only while it is zero or less, so a radius the user has zoomed to survives recalculation.

`getBitmapOffset(true)` adds the left and top margins on top of the padding. Margins lie outside the view, and the touch and draw coordinates are the view's own, so a 40-pixel margin moves the crop 40 pixels away from the circle. The cast to `MarginLayoutParams` also throws if the parent uses plain `LayoutParams`. It probably also fails when the view has no params yet, which still needs a look. I could guard the cast instead, but the margin is wrong to add in any case. So I'll keep only the padding, drop the cast and the now-unused `ViewGroup` import, and fix the comment.

In the touch handling there is no case for `ACTION_POINTER_UP`. When one of two fingers lifts, `lastX` and `lastY` still hold whatever the move handling last set during the pinch, so the first drag delta is computed against a stale point. On pointer up I'll reset them to the finger that stays down, which is index 1 if the lifting finger is index 0 and index 0 otherwise. In `onDraw` the `saveCount` is taken but never restored, so I'll call `restoreToCount(saveCount)` after the outline is drawn.

Tests should place the view at 400x400 and draw it once. A 200x100 photo should give a 75x75 crop from around the middle. A square photo with a 40-pixel margin should give the same first pixel as with no margin. I'd also check a photo set before the view is added to its parent.